When the TelteRen screen opens, cart updates are never picked up. Data loading keeps listening indefinitely, so the cart subscription only starts if that stream ends or fails. Both subscriptions should be active together so the screen shows current data and an up-to-date cart.

In the handler for TelteRenStore.Navigation.Open, initData() and subscribeToCart() are called one after the other in the same coroutine. The existing comment says it plainly: initData collects an endless flow, so subscribeToCart is only reached once that collection finishes or throws. In normal operation that means the cart is never observed. The calls aren't independent steps; they are two long-lived subscriptions that have to run side by side.

I'll wrap them in coroutineScope, start initData in a child via launch, and call subscribeToCart directly in the scope. This keeps structured concurrency. Both children belong to the caller's scope, so they are cancelled with the executor, and a failure in one cancels the other instead of leaking. Launching into some separate scope would break that tie. The handler now suspends until both subscriptions end, which probably matches how it behaved before. I'll rewrite the comment to match and add the coroutineScope and launch imports. A test should open the screen and check that cart emissions still arrive while the init data flow is still active.